Several RecyclerView adapters override getItemViewType, onBindViewHolder and onCreateViewHolder with bare parameter names such as i and v. These hide what the value means: a position, a view type or a holder. The names should say what they carry, so the adapters read clearly and consistently. Behaviour must not change.

In this adapter, getItemViewType takes int i and always returns 0. onBindViewHolder also takes int i, copies it straight into a local int pos, and uses i once to fetch the item from products. The copy exists only to give the value a usable name. The comment above it already talks about pos, because the click listeners and text watcher built below capture pos and itemHolder. I can name the parameter pos directly, read products.get(pos), and drop the local. Every later use of pos stays valid, and it stays effectively final for the lambdas and anonymous classes as long as nothing reassigns it. For getItemViewType I'll use position to match the framework's naming.

The same renaming applies to the sibling adapters. That covers the two simple list adapters' getItemViewType, the stock select adapter's onBindViewHolder and onCreateViewHolder (viewHolder, position, viewType), and the two generic base adapters, which look up data.get(position).getItemType(). This is a pure rename, so behaviour is unchanged, including setIsRecyclable(false). A build check is enough; no new test is needed, but existing binding behaviour for each row should still hold.